Restoring contacts from a server backup always uses the newest backup, and users can't choose an older one. The restore flow should show the backup times, newest first, and restore the one the user taps. The backups list dialog currently can't report which item was tapped, so it has to support that.

BackupsListDialog takes a title and a non-null list of backup strings. It feeds the list to a BackupsListAdapter on backups_listview and sizes the window from the list's size. Its own comment says it has no click callbacks, so a caller can display backups but can't act on a tap. To let ContactRestorer stop hard-picking the newest time, the dialog has to pass taps back. I'm adding a field for an AdapterView.OnItemClickListener, a setter, and wiring it onto the list view where the adapter is attached. I'm not adding a constructor parameter, because that would force every existing caller to change. I'm also not exposing the ListView, which would leak the layout.

Where that wiring runs matters. The listener is read when the list is set up, not when the setter is called. It probably runs once the dialog is shown, so a caller has to set the listener before show(), and I should check that. The dialog keeps no click handling of its own, so dismissing it stays the caller's job. The restorer sorts times in reverse order, shows the dialog, and on a tap dismisses it and restores times[position]. A test should back up two contacts, delete them, open restore, tap item 0, and check both come back.